Several fragments still wrap findViewById results in explicit view-type casts, e.g. (TextView) when fetching the indicator labels in CreateFragment. These casts are now redundant and produce lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In CreateFragment, the onPageSelected loop and the setup code that inflates R.layout.item_point each call findViewById for R.id.item_position_textView and cast the result to TextView. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the declared variable. The casts only add noise and lint warnings. The neighbouring lookup for item_position_view already has no cast, because it is assigned to a plain View. I'll drop the casts and keep the declared types. Nothing else in these blocks changes, including the setText call and the indicator logic.

The same pattern shows up in SharesFragment's popup setup, for its EditText, ImageView, TextView, RecyclerView and GridView fields, so I'll clean that up at the same time. One risk is that inference only works when the assignment target is typed. A lookup passed straight into an argument or chained call would still need a cast, but none of these do that. I'd still confirm the compile SDK level supports the generic signature. There's no behaviour to test. A successful build, plus the pager indicators and the popups still rendering and responding, is enough.